The analytics manager's event-stream and share-link methods return an unclear `UY` type rather than a standard RxJava stream. Callers need the plain RxJava observable type so they can compose and subscribe without depending on an opaque wrapper. This must stay consistent with the tracker providers.

Right now `AnalyticsManager.subscribeEvents` and `sendShare` return `UY<T>` and `UY<String>`. They pass through whatever the chosen `BaseReferralProvider` gives back from `getEventStream` and `createReferralLink`. The name `UY` says nothing about what it is. The file already imports `io.reactivex.subjects.PublishSubject`, so RxJava 2 is on the classpath. The sensible fix is to switch the import to `io.reactivex.Observable` and change both return types. Wrapping or converting inside the manager would be the wrong approach, because the manager only forwards the provider's result. Its return type has to match the provider signatures.

So the change cannot stop at this file. `BaseReferralProvider` and every subclass also need updating, including the Fabric and Firebase trackers, where `UY.error` and `UY.fromCallable` become the `Observable` versions. Some trackers return null from `getEventStream`, and that behaviour stays as it is. Other callers of `subscribeEvents` and `sendShare` still need checking. A compile check is the main test. A small unit test could also confirm that `sendShare` on a provider that does not support it emits an error.